In the account settings screen, the two network request callbacks name their call parameter `call1` instead of `call`. The name reads like a leftover and makes the handlers harder to follow. They should use the plain name, with behaviour unchanged.

Both request handlers in AccountSettingsFragment3 enqueue an anonymous Callback. Their onFailure and onResponse methods take the call as `call1`, and onFailure cancels it through that name before hiding the progress dialog. The suffix tells the reader nothing, and it hints at some second call that does not exist. I want the parameter named `call` to match the Callback interface and the usual Retrofit style. The parameter will shadow the outer `call` variable that enqueue is invoked on. That is fine, because inside the callback the framework passes the call being handled, so `call.cancel()` in onFailure still acts on the parameter, exactly as `call1.cancel()` did.

This is purely a rename. I have to update each use inside both anonymous classes, which in practice is just the cancel calls. The empty catch blocks and the dialog handling stay as they are. No other code refers to these parameter names. No new test is needed. An existing test of these flows, if one exists, should still pass: it should see the progress dialog hidden on both failure and response.